The chat screen and several other activities use different names for the same ideas, and the long-press menu on chat records has fallen out of step with them. The offline warning on resume calls one network check in some screens and a differently named one in others. Chat records are tested as "sent by user" or "received" in the menu but as "from user" or "from service" in the list adapter. Failed image sends are now recorded as a plain send failure. The menu should follow the same vocabulary and keep offering "重发" for any failed send, text or image.

In onResume the chat activity warns "无网络连接" through BaseActivity.isNetworkConnected. SearchActivity calls isConnect instead, and the POI and feedback screens also call isNetworkConnected. I am unifying these on a single isNetworkAvailable, so every caller has to switch in the same pass, or the build breaks on the old names. The long-press handler builds the menu from isSentByUser and isReceived. ChatRecordAdapter already decides which bubble to show with isFromUser and isFromService, so I am moving the menu onto those predicates. That way the menu and the list can never disagree about which side a record belongs to.

The send state matters most. The menu treats sendFailed, uploadFailed and readyToSend as resendable ("删除", "重发"), sendSuccess as removable or copyable only, and anything else, such as sending, as an empty menu. The new ChatImageUploadTask marks a failed image with sendFailed.id, the same as a text send, so image and text failures now share one state. The uploadFailed check has to go. I am replacing it with sendFailed rather than adding a new image-specific state, because one failure state keeps the resend branch the same for both views. This leaves the two sendFailed checks identical; the second one is redundant and harmless, and the condition could be shortened to sendFailed and readyToSend. The listener handed to the menu is renamed to ChatRecordMenuListener. Its constructor still takes the activity and the record, and the pressed view is still stored under R.id.longclickview.

Remaining references to isSentByUser, isReceived, uploadFailed and LongClickMenuListener elsewhere still need a look, including the listener's resend path. A test should long-press an image record whose upload failed and expect "删除" and "重发". A sent text should give "复制" and "删除", a service message likewise. A record in the sending state should get no items.